The logger library now exposes navigation names through a renamed type, NavigationName2, so screens still built against the old NavigationName no longer compile against it. Every screen that reports a navigation name for analytics needs to follow the library, or screen logging breaks.

Today DDPFilteredListActivity imports NavigationName from com.pelribex.logger.ks_log and overrides getNavigationName() to return filterType.sceneName under that type. The base contract in BaseActivity and PageViewSource probably now declares NavigationName2, so the old return type no longer matches the override. The same pattern repeats across activities and dialog fragments: ContactActivity, ReviewWritingActivity, PhotoPickerActivity, BrowserGoodsShareDialog and others. I am moving them all together. Leaving some on the old name would break the build wherever an override or super.getNavigationName() call is type-checked.

The fix is to change the import and the declared return type and keep every returned value as it is. That only works if constants like filterType.sceneName, PageName.* and AppNavigationName.* already conform to NavigationName2. I still need to check their declarations, along with the files not yet touched. A type alias could hide the rename, but updating the signatures keeps each override in line with the base class. I will check correctness by compiling. No behaviour change is intended, so the scene names that get logged should come out identical.